The WeChat enterprise text reply builder assembles its reply through two intermediate builder variables and an explicit cast back to the fully qualified TextBuilder type. This is noisy and hard to read. It should read as one plain expression that builds the same reply with the same sender and recipient.

Right now `build` creates a text builder with the content and `fromUser(toMsg.getToUserName())`, stores it in `b1`, then calls `toUser(toMsg.getFromUserName())`. It casts that result back to `me.chanjar.weixin.cp.bean.outxmlbuilder.TextBuilder` into `b2`, and returns `b2.build()`. The cast and the long qualified name are there only because the code splits the chain. Since `build()` can be called directly at the end of the chain, probably returning the out-message type, I can write the whole thing as one fluent expression ending in `.build()` and drop both locals and the cast. The comment about swapped ends merges into one sentence.

The behaviour must not change. The reply still comes from `toMsg.getToUserName()` and goes to `toMsg.getFromUserName()`, with the given content. The MP-side TransferBuilder gets the same cleanup. A test should build a reply from a message with distinct from and to names and check that the sender, recipient and content are swapped and set as expected.